Socket and ride-notification tests each have to call `DeviceShadows.soundsPlay()` in their setup before the assigned driver's notification sound can play, and other tests list `ShadowFirebaseMessaging` in their config. That per-test shadow wiring is easy to forget and clutters every suite. Tests should work without it.

Right now `SocketServiceTest` has an `init` block that calls `DeviceShadows.soundsPlay()`. Its comment says this covers the sound the assigned driver's notification plays, because the sound player is created with the ride's notifications. After that call the block initializes `WorkManager` if it isn't already. `RideNotificationMicroServiceTest` has the same sound-shadow call in its own `init`. Separately, `StartCommand` and `CloudMessagingTokenHandlerTest` list `ShadowFirebaseMessaging` among their Robolectric shadows. All of this is per-test plumbing that every new test touching ride notifications or push tokens would have to copy.

The setup is probably moving into shared test infrastructure, such as `StandInApp` or the `startRideKoin` start path, or the production code no longer needs a shadow. I still need to confirm which one before I take anything out. I'll drop the `soundsPlay()` calls and the `DeviceShadows` imports. In `SocketServiceTest` I'll keep the `WorkManager` initialization in `init`, since it is still needed. I'll also remove `ShadowFirebaseMessaging` from both `@Config` lists and the now-unused import. The existing tests should then pin this down: the assigned-driver notification still works, the socket flow still runs, and the push-token test still sees the same token in the device info, all without per-test shadows.